The chapter activities still wrap every view lookup in an explicit cast, such as (ImageButton), (CheckBox), (AdView) or (ListView) placed in front of findViewById. With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, so real warnings are hard to spot. The lookups should read plainly, with no casts, across all chapter screens, including the second chapter of 2 Thessalonians. Behaviour must stay exactly as it is now.

In onCreate this activity calls setContentView and then assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the tes2Cap2 checkbox and lVersiculos. Each assignment casts the result of findViewById to the field's type. AppCompatActivity's findViewById is generic, so the compiler infers the target type from the field. The casts therefore only add noise and produce redundant-cast warnings. I am removing them and keeping the same ids, order and fields, so runtime behaviour does not change. A wrong view type in the layout would still fail at the assignment with a ClassCastException, exactly as it does today.

I could replace these lookups with view binding or a shared base activity, since the dozens of chapter activities repeat the same block. That would be a much larger structural change, though. A mechanical cleanup is easier to review in bulk. The same edit goes into the other chapter activities: Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and more. Any activity that still carries a cast needs a look so the cleanup is consistent. Inference works whatever type each field is declared with, and the existing declarations probably already use the concrete type. A test only needs the project to compile with fewer warnings. A smoke launch of a chapter screen should confirm that the buttons, the checkbox and the verse list still bind.